The survey message adapter still refers to the content binding class under its old name, HItemChatMineSurveyBinding. Other chat adapters are moving their binding references to new names, and this one has to match, or the module fails to compile. The adapter should keep showing the current user's survey messages exactly as it does now.

SurveyAdapter2 extends ChatMsgBaseAdapter, typed on HItemChatMineSurveyBinding. In bindContent it reads the content binding back from maxWidthLinearLayout's tag, casts it to that type, and passes the item to surveyView.setData. The sibling "mine" adapters (text, forward, video, voice, file, flex) are switching to binding classes under chat.databinding with new names, so this file has to reference the survey binding's new name, MineSurveyItemBinding, as well. The generic parameter and the cast in bindContent have to name the same class. If the base adapter stores one binding type in the tag and the cast expects another, it fails at runtime.

The class is a direct replacement. getContentLayout keeps returning R.layout.h_item_chat_mine_survey, and surveyView is still reached the same way. I also update the KDoc that names the binding. I should probably check whether the base adapter or a registry names the old class anywhere. A test should bind a survey item and confirm the cast succeeds and surveyView gets the data.